Group chats and public accounts in the contacts screen are never saved locally. Public accounts fetched from the server go straight to the page. Group chats arrive already in the local group model and are handed over as they come, so the group chat list has nothing on the device behind it. Both should be stored on the device the way class members already are. Group chats should also reach the page from the stored records, so that every part of the contacts screen reads from the same local data.

Right now `ContactPresenter` handles each contact source differently. Class members get stored and then handed over from the local contacts, as the class comment says. Public accounts go to `getContactPublicAccountSuccess` untouched. The group chat request is typed with `BaseContactsGroup`, the database model, and its result passes directly to `getContactGroupInfoSuccess`. As a result the group chat screen and any offline view have no local group chat data to rely on. The network response and the database model are also tangled together.

I'll have `BusinessRelation.groupChat` return the HTTP model `GroupChat`. When the result is non-null I persist it with `DBContactsHelper.setBaseGroupChatToDB`, then give the listener `getContactsGroupList()`, so the page gets the same records the database returns. I could pass the raw result through, but then the presenter and `ContactsGroupChatActivity` would show different objects. The activity now prefers `getContactsGroupList()` whenever it is non-null. Public accounts only need storing via `DBPublicAccountHelper.setPublicAccounts`. The listener keeps receiving the fetched list as before.

Edge cases: a null result must not wipe stored data, so it is passed on as null and nothing is written. An empty list is still written. Whether that clears old rows depends on how `setBaseGroupChatToDB` and `setPublicAccounts` behave, and I still need to check that. Anything else that calls `groupChat` expecting `BaseContactsGroup`, or calls the old `getGroupChatList`, has to be updated, and `BusinessRelation` needs the new generic type. A test should check that group chats are written to the database and that the listener then gets exactly `getContactsGroupList()`. It should check that a null response gives null and writes nothing. It should also check that fetched public accounts end up stored.